Saved app tokens can never be read back. getAppToken looks them up in a different account from the one setAppToken writes to, so it returns null even right after a token is stored. Reads should find the token that was just saved, so the stored session survives.

Right now getAppToken calls getAccountOrNull(accountManager) with no name, so it only looks at the "milo" account, as its comment says. As far as I can tell, setAppToken stores the token type, access token and expiry on the account named after the application's package name. Reads and writes therefore go to different accounts. The getUserData calls find no PREFS_TOKEN_TYPE or PREFS_ACCESS_TOKEN, and the method returns null.

The smallest fix is to pass applicationContext.packageName to getAccountOrNull, so the read uses the same name as the write. I'm not changing the write side to "milo", because tokens that are already stored would then be stranded. I'll also reword the comment so the next reader knows the two names must match. Other callers of getAccountOrNull still need a look to check which name they expect.

A test should save a token with setAppToken and read it back with getAppToken, checking the type, the token and the expiry. It should also confirm that null is still returned when the type or access token is missing.